The activity messages fragment no longer builds. Its calls to the shared observe helper and to the onLoading, onNoData, onSuccess and onError state helpers use argument names that don't match those helpers' parameters. The screen must compile again and behave exactly as before. It should still register the observer before the first request. It should still show the full-screen loading state only on the first page. It should still switch the progress bar, no-data label, list and reload button correctly for the loading, empty, success and error states.

The messages fragment calls observe with owner, liveData and observer as named arguments. It then drives the screen through onLoading, onNoData, onSuccess and onError, passing progressBar, noDataTextView, recyclerView and reloadButton by name. The helpers probably now name those parameters body, noDataLabel and recycleView, so every named call here fails to resolve. I'm assuming this from the build errors and still need to confirm it against the helpers. The name recycleView looks like a misspelling, but it is what the helper declares, so the call sites have to use it. The other parameters, progressBar, reloadButton, owner and liveData, apparently stay as they are.

Other fragments, such as the calendar and statistics screens, pass these arguments positionally and even drop the owner. That would also compile. I'd rather keep the named form here. Four view arguments of similar types sit side by side, and names make it impossible to swap the no-data label and the list without noticing. Renaming the helper parameters back to the old names is another option. It would ripple into every other caller that uses names, and I haven't checked how many there are, so I'll adapt this fragment instead.

Nothing about the logic moves. The observer is still registered before request(), so the first loading state reaches it. onLoading is still gated on viewModel.page == 1, so rows already on screen stay visible while later pages load. A null value, an error flag or an empty data list still leads to onNoData. Other results call updateMessages and then onSuccess, and both the error branch and the fallback branch call onError. A test should check the build first. It should then check that each result state toggles the right views and that a second-page load does not trigger the full loading state.